When a transform fails with a 500 response, the API key error handler claims the error but the user never sees the warning about their API key. The warning dialog should actually appear, so users know why the transform failed and what to fix.

Right now ApiKeyErrorHandler checks whether message.getCode() is 500. If it is, it builds a NotifyDescriptor.Message with the localized "MSG_ApiKeyError" text at WARNING_MESSAGE level and returns true. Returning true probably tells the runner that the error is handled, so other handlers leave it alone. But the descriptor is never handed to anything that displays it. The user gets silence: the error is swallowed and no warning appears. For any other code the method returns false and leaves the message to other handling, and that part is fine.

The fix is to pass the descriptor to DialogDisplayer.getDefault().notify before returning true. The descriptor, the condition and the return values all stay as they are. notify is modal and blocks the caller. Whether this handler can run off the event thread in a way where blocking matters still needs a look; notifyLater would be the non-blocking choice if so. A test should check that a 500 message leads to exactly one notify call carrying the warning text, and that other codes return false without showing anything.